Each activity's initVariableId(), including TestVideoActivity's, returns the bare literal 2 as its data binding variable id, and the TestVideoViewModel item binding does the same. If the generated ids shift, the view model silently stops binding. The id should follow the generated binding variable instead.

Right now TestVideoActivity.initVariableId() returns the hard-coded integer 2. BaseActivity probably uses that value to set the view model on the binding. That only works while the generated BR class happens to give the viewModel variable the value 2. BR ids are assigned by data binding from every variable name in the module, so adding or renaming a variable in any layout can renumber them. When that happens the wrong variable is set, or nothing is, and nothing fails at compile time.

I'll import com.dorvimex.editvideo.BR and return BR.viewModel. I'm using the generated constant rather than a project-wide named constant holding 2, because a hand-kept constant would drift in exactly the same way. The same literal appears in every sibling activity and in TestVideoViewModel's ItemBinding.of, so all of them change together. Item layouts like item_testvideo need their variable named viewModel for the item binding to resolve, and that is worth a look. A test should check that initVariableId() equals BR.viewModel and that the layout binding actually receives the view model.